AppPreferences is a final class with a private constructor, yet every accessor on it is an instance method. Callers have to get hold of some shared instance just to read or write a preference, even though the class keeps no state of its own beyond what is in SharedPreferences. This makes call sites noisy and unlike ordinary utility calls. I want every preference getter and setter callable directly on the class, with exactly the same defaults and side effects as today, matching the cleanup going on in the other utility classes such as BitmapUtils and UiUtils.

Today AppPreferences holds a long run of public final instance methods: getters like getApiEndpoint, getPlatform, getAudioBitrate and isStreamAudioMuted, setters like setMaxBitrate, setWaitingScene and saveUserData, and actions like clearUserData and showRateDialogIfNeeded. There are also two private helpers, withTrailingSlash and putShowRateDialog. Every one of them works only on its arguments, or on singletons such as Firebase for getFirebaseInstanceToken and setNewsSubscription and CookieManager for clearUserData. I see no reason for them to need an instance, yet the private constructor means callers must go through some shared instance to reach them.

That is the whole problem. The instance carries nothing, so tying the methods to it only adds a hop at every call site. I plan to make each method static and drop the now pointless final modifier, since the class is already final. The private constructor stays, so the class still cannot be instantiated.

I could instead keep the instance methods and put static wrappers in front of them. UiUtils seems to have some static entry points that forward to an instance, judging by calls like uiUtils.showNoInternetToastDelayed(context, millis). That would leave two ways to call every preference and double the size of the class for no gain. Making the methods themselves static is simpler and fits what is happening to BitmapUtils and UiUtils. The private helpers have to become static too, because static methods like saveEndpoints and showRateDialogIfNeeded can no longer reach instance members. Internal calls then resolve as static calls without any edit: getApiEndpoint inside requestWidgetsToken, getPlatform inside getStreamPlatformSettings, and clearBroadcastOutput inside setPlatform.

The risky spots are the helper objects these methods create. requestWidgetsToken builds a WidgetsTokenCallback, saveUserData builds an AvatarTarget, and clearUserData calls OverlaysManager.Companion.restoreOverlays. If WidgetsTokenCallback or AvatarTarget are non-static inner classes of AppPreferences, they cannot be created from a static context. I need to check that each is a static nested class or a top-level class, and convert it if not. I also need to confirm there are no instance fields anywhere in the class, because static methods cannot touch them.

Every caller in the rest of the project that reaches these methods through an instance, from Java or Kotlin, has to change to plain class-qualified calls. Any static instance field that existed only to serve those callers can probably be removed once nothing uses it. I need to search the project for those references rather than assume where they are.

Behaviour must not change, and a test should pin that down through the static calls. With a null context, getWaitingSceneDelay should return 3, getAudioBitrate 128, getAudioSampleRate 44100, getExpectedFramerate "30" and getMaxBitrate "1500". In the same case isStartStreamDeferred should return true, isStreamAudioMuted true, and isStreamChatEnabled false. With a real context, a test should round-trip setMaxBitrate and getMaxBitrate, and check that setPlatform with an empty string still clears the broadcast output. The test should call everything on the class itself, so that compiling it proves no instance is needed.